The view holders in the tab category page, banner, grid and magazine modules have drifted apart in how they take and pass their UI event listener. Names differ from holder to holder, and the scroll-state listener is wired with a mix of named and positional arguments. Some holders also leave out the class tag. The holders should be made consistent, so that each one reports scroll state tagged with its own class and the code is easier to read and review.

In TabCategoryPageViewHolder the constructor keeps the UiEventListener as `eventListener`. That field is passed to TabChipViewHolder through a `listener =` named argument and handed to TabProductsViewHolder. It also goes into `addScrollStateListener` for the first, second and third lists, each call tagged with `TabCategoryPageViewHolder::class`. Sibling holders such as MarketingBannerViewHolder and MagazineModuleViewHolder already call theirs `listener`. So this one is the odd name out, and that is the whole cause here: a naming mismatch, not a behaviour fault.

I'm renaming the property to `listener` rather than renaming the others to `eventListener`. Most holders, and the named parameter on TabChipViewHolder, already use `listener`, so this is the smaller, more consistent move. After the rename `listener = listener` reads a little oddly, but it is still correct Kotlin and keeps the argument explicit. The rename is private to the class, so callers only notice if they pass the constructor argument by name, as `eventListener =`. I still need to search for those call sites.

The same cleanup touches other holders. GridSectionViewHolder's `addScrollStateListener(clickListener5)` gains `GridSectionViewHolder::class` so its scroll events are tagged like everyone else's. MarketingBannerViewHolder drops its named arguments. There is nothing new to unit-test. The checks are that it compiles, that the listener still reaches the chip and product holders, and that scroll events from all three lists still arrive tagged with this holder's class.